The query that returns attendance records in a date range is named as if it returned only records that have not been backed up. In fact it returns every non-deleted record whose date falls between the start and end. The misleading name invites wrong assumptions in callers and tests. The method should be renamed to describe what it actually returns.

In AttendanceDataManager, getUnbackedDetails queries the XsgDetail table for rows where Deleted equals 0 and Date is between start and end. It returns an empty list rather than null. Nothing in the query looks at any backup state, so "Unbacked" does not describe what the method returns. I am renaming it to getDetailsBetween and leaving the query alone, so results stay exactly the same. I am not adding a backup filter, because the callers (HomeBiz.loadSchemes and CalendarPresenter.loadAttendanceDetails) clearly want every live record in a cycle or month.

Every call site has to follow the rename: the two presenters plus AttendanceDataManagerTest, HourSelectActivityTest and LegacyDatabaseTest. The tests already pin down the behaviour. Counts across a month or cycle cover one, two or three records, soft-deleted rows drop out of the result, and a single-day range where start equals end works. So the tests need only the new name. While I'm at it, MonthIncomeStatisticsFragment.showAttendanceFlag takes a parameter named isRefresh, but it actually decides between loading the attendance deduction list and loading plain deductions. I am renaming it to hasDeductions.